The keyboard-hiding helper is being reworked from an extension on the activity into a plain function that takes the activity and the view, and this adapter still uses the old form. Callers need to match the new helper so the project builds and behaves as before.

In the branches where the amount-needed and annual-income fields leave edit mode, the adapter calls hideKeyboard as an extension on the result of context.findActivity(). It then sets a LengthFilter of 8 or 10 characters on the EditText. The keyboard helper is changing shape elsewhere in the project to take the activity as an explicit argument, probably so there is one shared form that any caller can use. These extension-style call sites would then break. The fix is to pass context.findActivity() and the same EditText to the new helper. I keep the view, the call order and everything after the call as they are.

I am not adding a local wrapper or keeping the extension alive. Doing that would leave two ways to do the same thing, which is what the rework aims to end. I still need to check whether the new helper handles a null activity from findActivity() the way the old extension did, and I need to search for any other callers of the old form. A test should confirm that the keyboard is dismissed when each field leaves edit mode and that the 8 and 10 character filters are still applied afterward.